Requirement operations such as bulk-adding child requirements with attributes, copying a requirement's path onto a test case, and loading project attributes, requirement lists and scene case/bug data cannot be called through the requirement DAO interface. Callers holding only the interface need these operations exposed.

The requirement DAO interface currently ends with loadTasks and updateReqReviewForTask. TcRequirementDAO has an addReqAttribute that takes a list of ReqBean, a project id, an attribute map, an int mode and a StringBuilder. That mode is addType: 1 shifts later siblings and inserts each node after its order. Any other value appends after the highest rq_order_id. Code that works through the interface cannot reach it. I want to declare it, along with copyReqPathToCase, getAttributeProject, getReqList and querySceneCaseBug. Declaring them beats casting to the concrete class at call sites.

The interface names the int parameter colSeq, not addType. A short doc note says the StringBuilder is caller-supplied. `synchronized` stays on the implementation, since interfaces cannot carry it. I still need to check that TcRequirementDAO implements the other four with matching signatures and throws clauses, or the build breaks. A test should call addReqAttribute through the interface in both modes. It should also confirm that a node matching an existing child by name updates that child, and that an empty list fails and rolls back.